The injector classes take a second constructor argument that they never use, and it is typed differently in each one: Preconditions, ActivityModule, SettingsModule, SearchModule and others. The profiles settings fragment injector should take the same shared placeholder type as its siblings, so construction sites are uniform and the odd imports go away.

ProfilesSettingsFragmentInjector keeps only the AppComponent in its constructor. The second parameter, currently an app.inject.Preconditions, is stored nowhere and read nowhere. The sibling injectors are moving their equally unused second parameter to the common type d5.k4_2. These include CalteRioActivityInjector, RecordingActivityInjector, SearchComponentImpl and LanguageComponent. This class should follow, or callers that build injectors in one place end up passing different types for no reason.

I could drop the parameter entirely, but that would change the constructor's arity. Every call site would then need editing, and they would no longer match the pattern the other injectors use. So I only swap the import and the parameter type and keep the name preconditions. The body is untouched. The name k4_2 is unclear, but it is the shared type the others use. Callers such as the one in EditProfileFragment, which builds an EditProfileFragmentInjectorImpl, pass null, and that stays valid. Any caller that passes an actual Preconditions instance still needs a look. A compile check is what pins this down.